On the nearest dealer screen with location services off, the "turn on location" prompt misbehaves. Cancel and Settings should each close exactly the prompt that was tapped, and asking again (for instance via load more) should show one prompt, never a stacked pile. Once a position finally arrives and the list is re-sorted by distance, searching should filter that sorted list with distances, not the old unsorted rows. The map opened from the dealer list should show no error text over the map. Users otherwise get stuck dialogs and stale search results.

In LocationUtils the prompt is kept in the static locationDialog. Both button listeners call locationDialog.dismiss(), which means they dismiss whatever that field holds at click time, not the dialog they belong to. The field is assigned before show(). The guard at the top returns early only if locationDialog.getOwnerActivity() == activity, but the owner activity is never set explicitly. So the guard probably never matches, and each new ask builds a fresh dialog and overwrites the field. An older dialog's Cancel can then close the newer one while leaving itself on screen.

My fix is to build the dialog into a final local, call setOwnerActivity(activity), and have both listeners dismiss that local. The field is assigned only after show(). I could instead keep the field and just add the owner, but the listeners would still depend on shared state. A local capture is the smaller and clearer change.

For the search issue, locationArrived() in NearestDealerActivity cancels Loading and calls initializeData(true), but the adapter it keeps is the one created before there was a position. A search after the distance sort probably filters against that adapter's stale copy, which is why the rows come back as "N/A". I'll give the RecyclerView a new DealersAdapter over dealersModal before reloading, so the filter sees the sorted data. I still need to check how the adapter keeps its filter source, to be sure a new instance is enough.

The old test picked the last showing dialog and read its text. I'd rather count the showing dialogs with a small dialogsShown() helper that walks ShadowDialog.getShownDialogs(). The test should pin down this sequence:
- Exactly one prompt appears on open.
- Cancel brings the count to zero.
- Tapping loadmore while location is still off asks again, and again exactly once.
- Settings brings the count to zero and starts LOCATION_SOURCE_SETTINGS with request code 123.

After a Karachi fix arrives, the first two rows must be the sorted Karachi dealers. Typing "lahore" must then give exactly the three Lahore dealers, in distance order, with their kilometre figures. The test gets a longer name to match what it now covers.

The map side is related: the map opened from the dealer list, and the tracker map, should render without any overlay text. Both tests therefore assert that the mapview fragment's view has empty texts. The tracker test stops calling onConnected(null) by hand and waits for the "zoomTo[13.0]" camera move instead, so the screen has to connect on its own. The code behind that lives in files I still need to go through.